When a tool is renamed in its settings panel and the settings are applied, only the tool itself picks up the new name. Other parts of the GUI that show or depend on that name stay stale. Applying a new tool name should tell anyone listening for name changes, the same way other named objects' panels do.

ToolControl today extends JPanel directly. Its apply path takes the text from the name field and, when a UniqueNameProvider is set, makes the name unique. It then calls tool.setName(name) and stops there. Nothing notifies observers, so views that label the tool by name keep showing the old one. A NamedObjectControl base class with name-listener support probably already exists for other named objects. So rather than adding my own listener list here, I make ToolControl extend it and call applyName() right after setName.

For the base class to know what it reports on, I implement getNamedObject() to return the tool, which means importing NamedObject. Tool presumably already implements NamedObject, but I should check that. I also need to check that NamedObjectControl is itself a JPanel, so the layout and the setEnabled override still work. Subclasses such as the new XMLAssertionToolControl inherit this behaviour without extra code. A test should rename a tool, apply, and assert that a registered name listener fires once and sees the already-uniquified name.